When a login fails with an error message that contains a quote, a backslash or a newline, the result string passed to Lua is not valid JSON, so the Lua side cannot parse it. The same thing can happen with a token or account ID on success. Every value in the reported result should reach Lua as one correctly escaped JSON string.

Right now reportResult builds its JSON with String.format. It wraps the Token, AccountID or Message extras in literal quotes and does no escaping. A message such as say "no" \ followed by a newline therefore ends the string early or leaves a raw control character inside it, and the callback receives text that is not JSON. A null extra comes out as the bare word null, but it is still inside quotes. I want to keep that documented behaviour, so I pass each value through String.valueOf before quoting it. I let JSONObject.quote from org.json, which Android already provides, produce the surrounding quotes and the escapes. That is less error-prone than writing my own replace chain for quote, backslash and control characters. I also keep the existing format-string layout, so the spacing that callers and tests compare against does not change. Building a full JSONObject would probably reorder the keys and drop those spaces.

The template must stop adding its own quotes around the %s placeholders, and the Javadoc should say that values are escaped. For the test, I'll add a Facebook failure whose error text has a quote, a backslash and a newline, and check that the Lua call gets exactly the escaped Message string.